The repeat import code still passes bare numbers to the repeat text style and enclosure setters. Readers cannot tell that 1 means right justification or a rectangular enclosure without the file format docs. Named values would make intent clear while output stays identical.

When InputRepeats builds a repeat text style, every non-mark repeat (jumps and fine) gets `setJustiBits((short) 1)`. When a repeat is enclosed, the enclosure gets fixed margins of 18, `setNotTall(true)` and `setSides((short) 1)`. Both 1s are raw format codes. The comment states the justification value without saying what it means, and nothing explains the sides value. The same cleanup is going through FinaleToXml and Barlines for barline, bracket and group flags, so this file should follow the same style.

I'll use `TextRepeatStyle.Flags.RIGHT_JUST` and `Enclosure.Flags.RECTANGLE` instead of local constants. That keeps the codes on the types that own them, as the other files do with `MeasureSpec.BarlineFlags` and `GroupSpec.Bracket`. Both constants must be `short` with value 1 so the setters need no cast and the output doesn't change. A test should confirm that a non-mark repeat still gets justification bits 1, a mark keeps the default, and an enclosed repeat still gets sides 1.